The checkout counter sometimes shows the order total with float rounding noise, for example a long decimal tail, because the displayed amount is computed by adding two floats directly. The normal-order path also stores a total built the same way. The total shown on screen and the total used for payment should both be the exact sum of the order fee and the service fee, displayed cleanly, and they should match each other.

In the default-order branch, the screen text is built from `fee + serverFee` as a float sum. Afterwards `mCountFee` is computed separately through BigDecimal on the string forms of the two values. In the normal-order branch both the text and `mCountFee` come from the raw float sum. Adding two floats such as a fee parsed with `Float.parseFloat` and `serverFee` can give a value whose string form carries binary rounding artifacts. That value is then shown to the user, and in the normal branch it is also the stored amount. So the display can look wrong, and the two branches compute `mCountFee` differently.

My fix is to compute `mCountFee` once, before setting the text, in both branches. I build it by turning each float into a BigDecimal via `String.valueOf`, adding them, and calling `toPlainString`. Then I set `tvCheckoutCounterMoney` from that string plus the yuan suffix. Going through `String.valueOf` rather than `new BigDecimal(float)` keeps the short decimal form of each operand instead of its exact binary expansion. `toPlainString` avoids scientific notation. This way the on-screen amount and the stored amount are the same string.

Some points still need checking. Formatting can change slightly: values like "10.0" plus "2.0" give "12.0", which is the same as before. Wherever `mCountFee` is consumed later, probably in the payment request, it should be checked that it accepts this string form. A test should pin down that fees like 0.1 and 0.2 produce "0.3" in both the text and `mCountFee`, in both branches.